Calls that request storage permission before saving images and videos to the gallery pass a bare number (1) as the permission type. Readers cannot tell which permission that means, and the calls break silently if the type numbering changes. The call sites should say clearly that they ask for storage permission, with the save behaviour unchanged.

Today the save flow in OKSWxMaterialActivity calls PermissionsUtils.getInstance().permissionsRequest with the literal 1 as the type argument. It does this once for the whole batch, and once more per selected video inside the passPermissons callback. OneKeyShareChoiceItemLayout does the same before getShareDonwCanvesPic(true). Nothing at these call sites says that 1 means storage. If PermissionsUtils ever renumbers or adds types, these requests would quietly ask for the wrong thing. I'll give the type a name on PermissionsUtils, TYPE_STORAGE, and use it at every call site.

I'm not changing the request logic or removing the nested per-video request. That would change behaviour, and this is only about naming. TYPE_STORAGE has to keep the value 1, so the request it triggers stays exactly the same. I should also search the project for other permissionsRequest calls that pass a literal and switch them too. A test should pin TYPE_STORAGE to the value the storage branch expects and check that saving still asks for the same permission.